Data binding cannot map a root view tag back to its layout, and cannot name a variable id, in this app's binder mapper. Screens and dialogs that look up bindings by tag need both, for example the main screen's popups in the screen-dump run.

Today the mapper fills LAYOUT_IDS from R.layout ids to its own numbers. It has no answer for the reverse lookup from a root view tag, and none for turning a variable id into a name. Data binding asks for both, so lookups by tag cannot resolve to a layout. A root tag has the form "layout/<name>_0". I take the name between the prefix and the suffix and find the R.layout field of that name by reflection. That spares me keeping a second, hand-made table that could drift from LAYOUT_IDS. I return the id only when LAYOUT_IDS gives a value greater than 0, so layouts this mapper does not list fall to 0.

The edge cases are a null tag, a tag without the "layout/" prefix or the "_0" ending, and an unknown field name. The last one throws a ReflectiveOperationException, which I catch and turn into 0. I still need to check that LAYOUT_IDS.get returns 0, and not null, for a missing key. The bindings notify their variables only by number and there is no BR class, so convertBrIdToString names only 0, as "_all", and returns null for every other id.

A test should check that a listed layout's "_0" tag gives back its R.layout id. It should also check that an unlisted layout, a malformed tag, null and an unknown name all give 0.